Removing a district entity today leaves its row in arendeadm.DISTRICT untouched. The removal looks successful, but the district is still there afterwards. Removing a district should delete its row, the way contacts, addresses and other entities in the same family are meant to.

The district bean's ejbRemove already sets up the DAO with a user and application, reads the DistrictPK and copies the district id onto the bean. After that it never touches the database, so nothing is deleted. The DAO, OracleDistrictDAO judging by its own log text, has save and search methods but no delete. I am adding a deleteDistrict(DistrictBeanData, Connection) method that runs a single parameterized DELETE keyed on DISTRICT_ID, and having ejbRemove call it with getData(). Taking the bean data keeps it symmetric with saveDistrict and with the sibling deleteContact and deletePropertyDataSpecial methods.

Any failure gets wrapped in a DAOException using the class's existing message style, and the statement is closed in finally. A missing row deletes nothing and raises no error. The bean's ejbRemove still needs a look to confirm it turns DAOException into an EJBException, the way ContactBean now does. A test should remove a district and check that its row is gone.